The cooldown items, ShadowBook and StarryCanvas among them, carry some clutter. They import java.util.Map only to declare a throwaway local map before clearing enchantments. ShadowBook reads the stack's damage into a variable it never uses. Every chat message passes an empty new Object[0] argument array. StarryCanvas names its career data M3root, which is misleading. Please tidy these spots so the classes are easier to read and maintain. In-game behaviour must stay exactly the same: the same messages, the same cooldowns and the same ready-marker handling.

In ShadowBook's func_77663_a, the tick handler reads stack.func_77960_j() into a local called damage that is never used, so I can drop it. Every ChatComponentTranslation is built with an explicit new Object[0]. The constructor takes its format arguments as varargs, so leaving the array out gives an empty array anyway. The translated text does not change, and the keys resetting, success and CoolDownTime stay as they are. On use, the code builds a Map<Enchantment, Integer> named m only to pass it to EnchantmentHelper.func_82782_a and strip the ready marker. Passing new HashMap<>() inline does the same job, and it leaves the java.util.Map import unused, so that import goes too. HashMap is still imported and still needed.

I could keep the typed local for clarity, but the comment right above the call already says the empty map strips the ready marker. So the inline form loses nothing. The diamond operator should infer the parameter type from func_82782_a's signature, and I should check that this compiles with the project's Java level.

StarryCanvas has the same pattern, so I apply the same cleanup there. I also rename the local M3root in StarryCanvasSelector to career, because it holds an NbtCareer taken from the carrer field. The field's own misspelling is left alone, since renaming it would reach into other code. Further cooldown items probably share the pattern and need the same pass. There is no behaviour change here, so a test only needs to confirm the same things as before. The resetting message should fire once, when the cooldown completes. Use should clear the enchantment and apply the buff. The chat keys should resolve the same way.